The in-app billing service class is hard to read and review. Some of its locals have names that say nothing about what they hold, such as inComeFrom, outComeFrom and retStatement. Bare numbers stand for the API-level cutoff and the "no request id" default. There are also leftovers that do nothing: an unused product-id lookup, a preference read whose result is thrown away, and a return variable that is never changed. I want this tidied up so the code states its intent plainly, with the same magic values spelled the same way here and in the related billing classes. Behaviour must not change.

This class runs the asynchronous item hand-out loop, the forced award path, the response-code handling and the market service binding. All of these work today, but the names get in the way. In the tick loop, inComeFrom is set to true whenever tryGivingOneItem succeeds, and it decides whether event 9 fires once at the end of the pass. In forceAsynchronousPurchaseAward, outComeFrom holds the result of a single give, and retStatement records whether anything was given at all. I will rename them gaveSomething, given and awardedSomething. These are pure renames inside a single method each, so the loop conditions, the timer re-arming at 60000 and the single event-9 call stay exactly as they are.

Next are the magic numbers. isIAPSupported compares Build.VERSION.SDK_INT against a bare 4. The static fallback in IAP does the same with >= 4, which is the complement of that test. Build.VERSION_CODES.DONUT is API level 4, so using it in both places keeps the comparisons identical and makes them self-explanatory. I will not restructure the comparison or move the check into one shared helper. The two call sites have different roles, one on the instance and one as the fallback when there is no instance, and the only goal here is readability.

The -1L default for request_id appears in the response-code handler here and again in BillingReceiver, which copies the extra into the service intent. I prefer a named constant on Consts over a local one, because both classes already reach into Consts for ResponseCode. The value has to stay -1. The existing comment depends on it: a missing id must never match m_sentRequests, because only ids >= 0 are stored there. When I define the constant I will check that it is a long equal to -1, so getLongExtra resolves the same way and nothing else in the project relies on a different sentinel.

The dead code goes as well. querySingleProduct computes realProductId and never uses it, because it passes nativeProductId straight to buyProduct. I should check that getRealProductId has no side effects that callers depend on; it reads like a pure lookup. The restore path calls preferences.getBoolean(DB_INITIALIZED, false) once and discards the result, then reads the same key again in the if, so removing the first call changes nothing. In bindToMarketBillingService, returnStatement is initialised to false and never assigned inside the try, so the trailing return can simply be false. The compiler will confirm that, since the declaration disappears.

Edge cases are mostly about keeping things identical. The loop must still stop at the first refused item. Event 9 must still fire at most once per pass, and only if something was given. forceAsynchronousPurchaseAward must keep breaking on the first failure and return true only when at least one item was awarded. awardedSomething == true is a little redundant, but I will leave that comparison alone so the change stays a rename.

For tests, I would pin the behaviour that must not move. isIAPSupported reports false below API level 4 and otherwise reflects m_billingSupported. A RESPONSE_CODE intent without request_id produces -1 at both BillingReceiver and the service, and it matches no sent request. A tick pass that gives two items before a refusal fires event 9 exactly once and re-arms the timer, and a pass that gives nothing fires no event. The forced award returns false and fires nothing when the first give fails.